Two things on the interact fragment's lists misbehave. After the opening refresh finishes, a later pull-down shows a frozen spinner instead of a turning one. A load-more that fails, for example because the server cannot be reached, should not block the list: the next pull-up must ask for that page again. Separately, builds that are not debuggable should not log OkGo requests or answers. Tests that currently learn which URLs were requested by reading that log need another way to see them, and both list behaviours need tests so they cannot quietly break again.

Today the load-more test in InteractFragmentTest, like the login test in PGPluginTest, collects requests by adding a java.util.logging Handler to the "OkGo" logger and storing each message. That only works while OkGo logs every request. Once a build that is not debuggable logs nothing, which BncApplicationTest is going to assert, the captured list may stay empty and those tests lose their view of the traffic. The two list problems are probably in the fragment or its refresh glue. My guess is that the spinner's animation is stopped when the first refresh completes and is not started again on the next pull. A failed load-more probably leaves the load state stuck so the next pull is ignored. Both still need a look on the app side.

For the request list I want something that does not depend on logging. An OkHttp interceptor is the natural hook because OkGo exposes its client. A shared helper, AppEnv.requests(), can rebuild the client with an interceptor that records each URL and set it back on OkGo. I record the URL in a finally block so that failed calls count too, and only after the answer or the failure has arrived. That lets a test wait on the list size without racing the response. The list has to be a CopyOnWriteArrayList because okhttp's threads add to it while the test thread reads it. Both existing copies of the Handler boilerplate switch to the helper, and the logging imports go.

For the failing load-more, I point ApiConstant.URL_GET_AFFAIRS at a local port where nothing listens. I pull up expecting 15 items, wait until exactly one request is recorded, then idle the main looper for a second so the footer closes. After that I restore the URL, and the existing pulls to 30 and 32 must still succeed. That shows the failure did not stick. I restore the URL before any further pulls so the later assertions run against the real stub backend.

For the spinner, a new test sends a down, a move of 400 pixels and an up to the fragment's refresh_layout. It then looks at the drawable on refresh_image. ProgressDrawable keeps its ValueAnimator in a private field named "animator", so I read it by reflection. I assert isStarted() because I want the animation itself, not just a visible image. This is fragile if the library renames the field, but it is the only direct signal I can check. The test then waits for the list to hold 15 items again, so I know the refresh really ran.

What the tests must pin down: a pull-down after the opening refresh has a running spinner and reloads the first page. A failed load-more produces exactly one recorded request, and afterwards normal paging still reaches the total. Request counting works without OkGo logging.